On the booking detail screen, the cash banner and the payment summary stack up duplicates whenever the fragment's view is recreated, for example after navigating back or a configuration change. Each container should show exactly one banner and one payment summary no matter how many times the view is rebuilt.

In BookingDetailFragment, the banner setup builds a CtCashBigBannerFragment and the payment summary setup builds a PaymentSummaryFragment. Each then adds its fragment to a container through childFragmentManager on every pass. The comment beside the banner code already says why: this runs on each onViewCreated. The child fragment manager keeps and restores the children it already holds, so every recreation puts one more banner into R.id.CtCashBannerContainer and one more summary into R.id.booking_payment_details_container.

The simplest fix is to ask findFragmentById for each container and add a fragment only when it returns null. I'd rather do that than use replace, which would throw away the restored fragment and its state for no gain. Tagging each fragment would need extra constants, and the container id already identifies each slot uniquely.

One known trade-off is that the new instance is still built before the check and is simply dropped when a fragment is already there. That is cheap, but it also means a restored fragment keeps its original arguments. Whether that matters if the booking data can change while the fragment lives still needs a look.

The banner comment should be updated to describe the guarded behaviour. A test should recreate the view, and ideally the activity as well. It should then assert that each container holds exactly one child fragment of the right type.